Only one test class keeps the Facebook SDK off the network, and it does so by setting the SDK's executor in its own setup. Every other test that starts the main activity can still let the SDK download profile pictures or send requests, depending on which class runs first. All tests that launch the app should be kept from reaching Facebook, whatever order they run in.

Right now DetailTest calls Settings.setExecutor with an executor that runs nothing, inside its @BeforeClass. That guard only holds if DetailTest runs before anything first builds the SDK's image queues, and it covers HighlightsTest, ListsTest, MainActivityTest, AnalyticsTest and the Start screenshot run only when DetailTest runs before them. Each of these builds MainActivity directly through Robolectric.buildActivity(...).setup(). Copying the executor line into every class would spread the same fragile ordering concern around. I'd rather put it in a static initializer in TestSupport and give TestSupport a launch() that every test uses to start the app. Calling TestSupport.launch() loads the class, so the executor is set before the activity, and probably the SDK's queues, exist. DetailTest's own setExecutor call and its Settings import then go, and every caller switches to launch(), which lets several classes drop their Robolectric import.

Since nothing now gets downloaded, an ImageView can end up holding a BitmapDrawable that has no bitmap. bitmapWidth in DetailTest has to check getBitmap() for null and return -1 in that case rather than throw. The tests should still pass in any order, and no real SDK download should ever run.